The overview panel code still casts values it reads from the controller and CIM error display caches, even though those maps are declared with generic types. The casts add noise and may produce redundant-cast warnings. We want these lookups cleaned up so the code is easier to read, with no change in behaviour.

The static caches s_controllers and s_cimErrorDisplays are created with the diamond operator, new HashMap<>(). That means their declarations carry type arguments, probably HashMap<SessionPool, HealthController> and HashMap<HealthController, CIMStatusIconDisplay>, though I still need to confirm this against the field declarations. Yet the lookups when removing a consumer, when finding or creating a HealthController for a pool, and when finding a CIMStatusIconDisplay for a controller all cast the result of get(). With typed maps those casts do nothing at runtime. They hide the map's real value type and probably trigger redundant-cast warnings.

I will drop the casts and let the generic value types flow into ret and ctrl. If a field were still a raw type, the code would stop compiling, so checking the declarations is the real safety step. It is not a behaviour risk. The null checks and the caching logic stay exactly as they are, so a clean compile is the thing to confirm. No new test is needed beyond a clean compile.